The trail search tests open the trails list in two different ways. One helper launches the home screen itself and builds the intent from that activity. The near-me radius tests instead repeat the full intent construction inline, each time using the application context. This duplication makes the tests harder to read and lets the helper hide a home-screen launch that callers cannot see. I want every test to open the trails list the same way, with each test launching the app explicitly. Behaviour and assertions should stay unchanged.

Right now `openTrails` calls `App.launch()` and keeps the resulting `HomeScreenActivity` only so it can use it as the intent's context. It then starts `TrailsListActivity` with the `trails2show` extra. Two tests go through this helper: the search/map/pictures test and the near-me-without-a-fix test. The radius-boundary test and the 500-radius test call `App.launch()` themselves, set `UserLocationGlobal.point` and `SearchRadiusGlobal.radius`, and then build `new Intent(App.app(), TrailsListActivity.class)` inline, sometimes three times in one test. So the same thing is written two ways.

The inline callers can't use the helper as it stands. Calling it would launch the home screen again between changing the location and opening the list. That could reset state or change the activity stack in the middle of the test, so whoever wrote those tests probably avoided it on purpose. The real problem is that the helper mixes two jobs: launching the app and opening the list.

I'll make `openTrails` do only the second job and build the intent from `App.app()`, as the inline code already does. Each test then calls `App.launch()` itself. The two tests that used the helper get an explicit `App.launch()` at the top, and the four inline intent constructions become `openTrails("nearMe")`. I could have added a flag to the helper, or a second helper that skips the launch. That would keep two paths alive, and the goal here is one. Using the application context instead of the home activity should be fine for starting an activity in this harness, because the near-me tests already do exactly that. The helper no longer needs the `HomeScreenActivity` reference. Whether that type is still used elsewhere in the file, and so whether its import stays, still needs a look.

This is a refactor with no change to what the tests expect. The toast text, the row comparison against `trailsRated(null)`, the inside/outside checks around the 0.0898/0.0899 degree boundary, the radius-11 case, and the count of 72 in the 500-radius test all stay as they are. One thing to check: every caller of `openTrails` must now launch the app first. If a test forgets, it will probably fail in an unclear way rather than with a clean error. Running the whole class once afterwards confirms that nothing depended on the home activity being the intent's source.